The income/expense detail list can show the wrong records. When the user switches between income and expense, or refreshes while a request is still in flight, an older reply can arrive last and overwrite the list. Also, when loading a later page fails, that page is skipped on the next load-more. The list should always reflect the latest query, and a failed page should be retried.

Each call to userBalance hands a fresh DataCallback the current type, type2, page and pageCount, and onData applies whatever comes back. On page one it replaces the list, on later pages it appends, and then it stops the refresh or load-more indicator. Nothing ties a reply to the request that is current now. A slow reply for the previous type2, or for an earlier refresh, can land after the newer one and replace or pollute the adapter data. Separately, page has probably already been advanced by the load-more path before the request goes out. So when the reply is a failure, or is null, the next load-more asks for the page after the one that failed.

I will keep a requestSeq counter on the fragment. Each request captures its own number and the page it asked for. onData returns at once if a newer request has started, so a stale reply touches neither the list nor the indicators; the newer request will finish those. I track success in a flag on the callback and set it only when isStateOK() is true. If a current request for a page above 1 fails, I set page back to requestPage minus 1. I prefer that to decrementing because a later change of page would make a decrement wrong. Page 1 is never rolled back. A test should pin down three things: an older reply arriving last is ignored, a failed page-3 load leads to page 3 being requested again, and a failed first page leaves page unchanged.